Tapping a playlist in the list should always open the playlist shown at that row. Today the tap handler reads from a second copy of the adapter's list that only catches up when the row count is next asked for. After filtering, it could briefly point at the old, unfiltered entries. The tap should read the list being shown.

PlaylistItemAdapter holds the shown rows in `items`, which the filter replaces, and `allItems` keeps the full set. It also has a public `list` field that is set to `items` in the constructor and set again on every `getItemCount()` call. PlaylistItemListener builds the AudioByIDActivity intent from `adapter.list.get(position)`. So the id and name are correct only if `getItemCount()` has run since the filter last swapped `items`. That ordering probably holds most of the time, but nothing enforces it.

Rather than resyncing `list` in more places, I will drop the field and have the listener read `items`, which is the list the RecyclerView actually binds. This also takes the side effect out of `getItemCount()`. Other adapters are getting their row fields renamed in the same pass (`artists`, `categories`), and their listeners change with them. I still need to check for any other readers of `list`. A test should filter the playlists, tap a row, and check that the intent carries that filtered row's id and name.